When it is expanded, the collapsible content wrapper builds its full-width container through a helper whose name does not say what it does. The wrapper also only accepts one concrete composable-lambda implementation class. I want the container written with the standard Compose modifiers: fill the full width and pad for the navigation bar. I also want it to accept any composable lambda, so the code is readable and does not depend on a particular implementation class.

Right now, when `collapsed` is false, `invoke` opens replace group 961034908. It then builds the Box modifier as `v1_2.b(FillElement.Companion.width(1.0F))` and uses a TopStart box measure policy. What `v1_2.b` does is unclear from its name. Sibling classes such as `AnyPopDialogContent`, `FilterPanelContent` and `FilterPickerContent` use the same helper family. I read `b` as navigation-bar insets padding, `a` as IME padding and `c` as status-bar padding. That reading is probably right, but the call sites should be checked so that the behaviour is kept. I'll write it as `WindowInsetsPadding_androidKt.navigationBarsPadding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F))`. I use the public `fillMaxWidth` entry point instead of the `FillElement.Companion` factory, and I keep the width fill innermost with the inset padding applied after it, matching the current nesting. The `j1.v1_2` import then goes away.

I'm also widening the `content` field and the constructor parameter from `ComposableLambdaImpl` to the `ComposableLambda` interface. Every place that constructs this class still needs a look to confirm it compiles against the new signature. The `shouldExecute` check and the `collapsed` condition stay as they are. A test should pin down two things. First, in the expanded state the box spans the full width and is inset by the navigation bar. Second, the group key and measure policy do not change.